The generated-style binding classes, ViolationTimeBinding among them, do not build cleanly against the androidx data binding library. Their field-change override does not match the base class, and they depend on a project-local text-setting helper. They should compile and bind text through the standard library.

ViolationTimeBinding declares onFieldChange with the parameters ordered (localFieldId, fieldId, object). ViewDataBinding's abstract method takes the observable object second and the field id last, so this "override" probably overrides nothing and fails to compile. Some sibling bindings go further and name the method M. The fix is to reorder the parameters to (localFieldId, object, fieldId). The body still returns false, because this layout has nothing observable.

Text is set through BindingAdapters2.setText. Sibling bindings import that helper from two different packages, so it is unclear which one is real. Rather than fix or recreate that helper, I will call androidx's TextViewBindingAdapter.setText, which already does this job. The call stays behind the same dirtyFlags and 7L guard, so it fires whenever any of the three low bits is set. The other binding classes need the same treatment. A test should bind an InformationType and check that mTextView shows its text. It should also check that clearing the variable sets null text without crashing.